Several UI classes in the launcher pass bare numeric literals to Android APIs. Text sizes are set with setTextSize(0, 36) or setTextSize(0, 40), and layout params are built with -1 where MATCH_PARENT is meant. A reader has to know by heart that 0 is the pixel unit and -1 means fill the parent, or rely on a comment that can drift out of date. I want these call sites to say what they mean by naming the framework constants, so the network screen, the settings screen and the media player container read clearly. On-screen behaviour must not change.

In the network activity, the page title, the wifi and ethernet labels, the wifi name and the ethernet-connected text all get their size from setTextSize with a first argument of 0. That 0 is the unit selector, and it happens to equal TypedValue.COMPLEX_UNIT_PX, so the sizes are raw pixels: 40 for the title and 36 for the others. addStatusBar builds RelativeLayout.LayoutParams with -1 as the width, which is the value of MATCH_PARENT. The code works, but the intent is hidden. Someone skimming could read the 0 as "no unit" or think the -1 is a sentinel. In the media player a comment explains that each -1 is MATCH_PARENT, which shows the literal needed explaining in the first place.

I'm replacing the literals with TypedValue.COMPLEX_UNIT_PX and RelativeLayout.LayoutParams.MATCH_PARENT, which needs an import of android.util.TypedValue. I considered switching the sizes to sp or dp, but that would change rendering. These values are tuned pixel sizes for a fixed-resolution TV layout, and calculateDiv already handles scaling, so keeping pixels is the right choice. The 86 passed through calculateDiv and the 54 given to SkyStatusBar stay as they are. They are real measurements, not flag values.

The same -1 pattern appears in the settings activity's addStatusBar. It also appears in SkyMediaPlayer's FrameLayout.LayoutParams, where I'll use FrameLayout.LayoutParams.MATCH_PARENT and remove the now-redundant comment. Other classes probably use the same literals, so it's worth searching for setTextSize(0 and LayoutParams(-1 across the project. Because the constants have exactly the same values, nothing changes at runtime, and a behavioural test has nothing to detect. A check that the screens still lay out and render text at the same pixel sizes is enough.